Three everyday actions in the personal screens misbehave and need to work. Saving a diary entry, editing the text, and saving again from the same open screen should update that day's entry, leaving a single stored text. Sharing a selected part of a note should send exactly the selected words through the system chooser, even when the selection was dragged backwards. While a shopping item's rate or quantity is half-typed, such as "." or "-", the screen should keep working, and the total should be correct once real numbers are in.

The personal tests already cover a diary entry saved once, reopened and re-saved, a note reopened from the list and edited, and a shopping item whose quantity and rate give a total matching 7.00 or 7.0. They don't cover a second save from the same diary screen, sharing a note selection, or half-typed numbers in the shopping fields. My guesses at the causes still need checking in the activities. DiaryEntry probably inserts again on a second save because it doesn't record that the row now exists. The share action probably takes a substring from selection start to end, which throws when start is after end. CreteShopItem probably parses RateTXT and qtyTXT on every change, so "." or "-" throws a number format error.

The fixes belong in the activities: treat the first save as creating the day's row so later saves update it, order the selection bounds before slicing, and skip the total while a field holds something that is not yet a number. I'd rather ignore an unparsable value than show an error, because the user is still typing and the next keystroke makes it valid.

The tests should pin the outcomes, not the mechanism. For the diary, a second save from the same screen must leave one row reading "it's sunny still", and reopening must show that text before the existing "rain later" edit. For the note, setSelection(5, 0) on notetxt and a click on "Share Selected" must start an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT "under". For the shopping item, "." in RateTXT and "-" in qtyTXT must not crash, and entering 3.5 and 2 must still give a total matching 7.00 or 7.0. Setting qty back to 2 after the rate makes sure the total is recomputed from the quantity field, not left over from earlier.